The AppLovin error helpers have names like `a()`, `a(String)` and `b(int)` that say nothing about what they return. Adapter code and tests are hard to read, and the two `a` overloads are easy to confuse. Give them descriptive names that match the error each one produces.

Right now the interstitial adapter reports a missing zone through `AppLovinErrors.a()`, which builds an `INVALID_REQUEST` error. Any caught exception goes through `AppLovinErrors.a(e.getMessage())`, which builds an `INTERNAL_ERROR`. The only difference between the two is their argument list, and that is the confusion. The instance method `b(int)` maps AppLovin load codes to host errors and falls back to the internal-error helper. I am renaming them to `invalidRequestError()`, `internalError(String)` and `loadError(int)`. I am not merging or restructuring them, because behaviour must not change: same codes, same messages.

The renames have to reach every caller. That means this adapter, the rewarded adapter's two failure paths, the `loadError` calls in both ad-load listeners, the default branch inside `AppLovinErrors` itself, and the existing mapping test. The test only needs the new name and should keep pinning NO_FILL, FETCH_AD_TIMEOUT, INVALID_ZONE and UNSPECIFIED_ERROR to the same host codes. Other callers of the old names probably don't exist, but I'll search the project to be sure.